The certification view model is hard to read and maintain. Its two request functions, checkAuthCode and setSmsAuth, return LiveData typed with an unclear name, j_2, and pick their coroutine dispatcher through an equally unclear call, a1_2.b(). Colleagues cannot tell what payload observers receive or which thread the work runs on.

Both functions should plainly expose Gson JSON results and run their network work on the IO dispatcher. This brings the file in line with the other view models being cleaned up, so subclasses and screens can rely on clear types.

Today checkAuthCode and setSmsAuth each build a liveData block on viewModelScope.coroutineContext plus whatever a1_2.b() returns. The block emits NetworkFetcher.loading(true) first, then calls certiRepo.verifyAuthCode or certiRepo.register. That second call is made with the digits-only phone in setSmsAuth. The declared payload type is j_2 from the com.google.gson package. Neither name says what it is. Elsewhere in the project the same patterns are being written as JsonElement and Dispatchers.IO. For example, ServiceManageViewModel's request functions and the screen's NetworkObserver<JsonElement> listeners use them. So j_2 almost certainly means JsonElement, and a1_2.b() means the IO dispatcher.

I'll swap the imports to com.google.gson.JsonElement and kotlinx.coroutines.Dispatchers. Then I'll use Dispatchers.IO in both context expressions and JsonElement in both return and liveData type arguments. I could keep a local alias for the odd names, but that would preserve the confusion. Spelling out the standard names is what the sibling view models do. The emit order and the repository calls stay as they are.

Some things still need a look. The repository methods should return NetworkFetcher<JsonElement>, or this won't type-check. Subclasses such as MemberViewModel, and any screen observing these LiveData, should use the same type. A test should pin three things. Each function returns LiveData<NetworkFetcher<JsonElement>>. The first emitted value is loading(true). The repository result arrives afterwards, with the block running off the main thread.